In DispatchRunnable, the starting position uses a bare long literal whose meaning ("no time set") is only explained in a comment. It should use the player library's named unset-time value. Readers can then see the intent directly, and it stays consistent with the code that later reads this position.

After the timelines are copied into the entries of target.n, the code sets position to -9223372036854775807L. That value is Long.MIN_VALUE + 1. It only changes when target.E is set and a change is detected, meaning b differs from b0.b or d differs from b0.r. The literal is exactly ExoPlayer's C.TIME_UNSET, so swapping in the constant keeps the behaviour identical. It also states the intent, and it probably matches what downstream consumers compare against.

I could write Long.MIN_VALUE + 1, or add a private constant, but both would still hide the meaning or duplicate the library. The one trap is C.TIME_END_OF_SOURCE, which is Long.MIN_VALUE. Mixing the two up would silently change the meaning. I need to import com.google.android.exoplayer2.C, and I should check that no other class named C is already imported in this file. I will reword the comment too. This fits the same sweep that replaces SDK level, log level, context mode and package-manager flag literals elsewhere.

A test should pin down that position equals C.TIME_UNSET when E is false, and when E is true but nothing changed.